When a protractor, tweezer, ruler or magnifying glass is used from the off hand, the client puts that tool's stack into the main hand and overwrites whatever the player was holding there. An off-hand use should leave the main-hand item untouched on both client and server.

In the protractor's use path the client sends a SyncTagPacket to the server through reflection. It then calls m_21008_(InteractionHand.MAIN_HAND, stack) on the client player no matter which hand triggered the use. The comment even says it does this "whichever hand triggered the use". For an off-hand use, that puts the tool's stack into the main hand on the client, replacing whatever was held there, such as a sword. The tweezer, ruler and magnifying glass have the same call and need the same fix.

I could pass the hand from use into this code. That would mean threading a parameter through. Instead I keep the existing reset and guard it with a check that m_21205_() is the same stack by reference, so the reset only runs when the main hand already holds this stack. The test should use a tweezer from the off hand while holding a diamond sword, then check that on both player and clientPlayer the main hand is still the sword with no tag and the off hand is still the tweezer.